The new retailer registration page needs to check the email and password exactly as the login page does. Today those checks are private to the login page, so registration would have to copy them, and the two could drift apart. One shared rule is wanted.

On the login page, isValidPassword and isValidEmail are private instance methods. isValidPassword accepts a string only if it is non-null and has at least 5 characters. isValidEmail matches against a local EMAIL_PATTERN. The registration fragment lives in the same package and wants to call them as Retailers_Login_Page.isValidEmail and isValidPassword without holding a login-page instance. Copying the regex and length rule into the registration page would be quicker, but the two pages would then disagree as soon as one is edited. Moving the checks to a separate utility class would be cleaner but touches more code.

So I am making both methods static and package-private. isValidPassword touches no instance state. For isValidEmail, I still need to confirm that the rest of the body only uses its local pattern. Existing calls inside the login page keep compiling unchanged.

Tests should pin the password boundary: null fails, "abcd" fails, "abcde" passes. They should also cover a well-formed and a malformed email.